Changing the phone number in user settings does not really check the SMS code. Whatever is typed in the code field is accepted and the new number is saved, so a number can be taken over without proof of owning it. A wrong code should be refused: the user is told the save failed, the number stays unchanged, and the correct code still works afterwards.

In MainUserTelActivity, the save posts to /data/user/editUser with only the tel field. The code the user typed in codeEdit never leaves the phone, so the backend has nothing to check it against. The fix is to send codeEdit's trimmed text as smsToken next to tel, which is the name the login's checkSmsToken call already uses. Checking the code on the phone is no option, because only the server knows which code it sent. Whether editUser on the server rejects a missing or wrong smsToken still needs a look.

The test in this file currently types the correct code from newCode and expects the save to go through. I want it to try a wrong code first. It must be certain to differ from the real one, so "111111" if the real code is "000000", otherwise "000000". The test then waits for the appSaveFailed toast, asserts that backend.userByTel(free) is still null, and only then types the real code and checks that the screen finishes and the user is saved. Elsewhere in the file, the half-second real-time wait moves onto the shared waitMillis helper in AppTest.